When several bands are connected, live fitness data from a device that isn't the currently selected one overwrites the stored live data for the current device. Only events from the current device's address should update its live fitness data, so the stats shown stay correct.

Right now the handler in OpenService first returns early if the current device's address isn't in the singleton's connected list. Then it always calls setCurrentDeviceLiveFitnessData with the event's NabuFitnessDetailsData, and only after that checks whether event.getAddress() matches the current device's mAddress before broadcasting. So the address filter gates only the broadcast, not the store. An event from another connected band still lands in the current device's live data slot. The UI doesn't get a broadcast for it, but anything later reading the stored value sees the wrong device's numbers.

I'm moving the address comparison up to an early return, placed right after the connected-device check, so the store and the broadcast both sit behind it. I prefer that to wrapping just the setter in the same if, since one guard keeps the two actions from drifting apart again. TextUtils.equals handles a null address by returning false, so such events are dropped. A test should send an event whose address differs from the current device's and check that the stored live data stays the same and nothing is broadcast. A second event with a matching address should still do both.